The rate dialog code has names that are hard to read. The abstract callback for a low rating is misspelled as "ratedLessThenMin". Several variables and parameters have vague names such as "msg", "ms", "ans" and "number". This makes the feedback and rating-storage code harder to follow. I want clear, correctly spelled names throughout, with no change in behaviour.

In the dialog class, getNonLocalizedMsg takes an Int called msg, but msg is really a position into a local array of string resource ids called ms. If msg is -1 the method returns ms[6]; otherwise it returns ms[msg], read through an English-locale configuration context. I am renaming the parameter to index and the array to messageIds. I am also updating the KDoc and the inline comment so they refer to the new names and still state the -1 and 0..6 contract. The logic itself stays exactly the same.

The callback ratedLessThenMin is declared abstract in BaseRateDialog and called there when finalRate is below MIN_RATE_STORE. Renaming it to ratedLessThanMin means the abstract declaration, that call site and this override must all change together. Other subclasses probably need checking too. In RateTracker I am renaming setLastRate's parameter to rate and the local ans in generateUserId to userId. In show, the one-use updateRated local can be inlined as !force. A good test covers a rating below 4: the feedback state should show and the dialog should stay open. A second test covers getNonLocalizedMsg with -1 and with 0: each should return the expected English strings.